The POS UI's dismiss-or-call action pulls in a Ktor server routing type just to handle a non-zero kind. That couples a client screen to server routing code. The action should only close the PosMenuFragment, and the app should stop depending on the routing call.

Right now DismissOrCallAction.invoke switches on kind. Kind 0 casts target to PosMenuFragment, calls close(false, false) and returns Unit. Any other kind casts target to RoutingCall and returns RoutingCall.b on it, which is the only reason this file imports io.ktor.server.routing.RoutingCall. The receipt save path in ReceiptSaveFunction is moving off the callback style. It will call saveReceipt with the fragment, the receipt, the orders filtered to ReceiptOrder, and false, instead of passing a ReceiptFunction0. That probably removes the last caller that built this action with a non-zero kind, though I still need to check the other constructors of DismissOrCallAction to confirm it.

I'll keep the switch rather than collapse it to a single close call, so the kind contract stays explicit. The default branch will throw IllegalArgumentException("kind") so a stray kind fails loudly instead of doing a wrong cast. With the import gone, the Ktor dependency can probably be dropped from the build once nothing else needs it. A test should pin two things. Kind 0 closes the fragment with (false, false) and returns Unit. Any other kind throws IllegalArgumentException.